Each classify condition fragment subscribes to the sort-change and finish-type-change events on the event bus, but it never stops listening. When a fragment's view is torn down, for example when the user leaves the page or the pager discards it, its listeners stay registered. Later sort or finish-type changes still reach these dead fragments. They then try to reload data for views that no longer exist, and they leak the fragment as well. Each fragment should receive these events only while its view is alive, and it should stop receiving them once the view is destroyed.

Right now the fragment calls BusProvider.getBus().toObservable(...).subscribe(...) twice during setup, once for ClassifyConditionRefreshEvent and once for ClassifyConditionFinishEvent. It throws away the return value both times. The comment states that every live instance gets these events. In practice that also covers instances whose views are gone. Nothing ever ends either subscription, so the anonymous Action1 callbacks keep a reference to the fragment. Each event then updates sort or finish_type and starts another reload through the presenter, probably against a view that has been released. If the setup code runs again when the view is recreated, the fragment probably also piles up duplicate subscribers.

The fix I want is to store each Subscription in a field, refreshSubscription and finishSubscription, and to unsubscribe both in onDestroyView before calling super. I choose onDestroyView over onDestroy because the subscriptions act on view-bound loading. Their lifetime should therefore follow the view, which matches where they are probably created in the setup path. A CompositeSubscription would also work. With only two subscriptions, though, two explicit fields are simpler and easier to read. I check each field for null so that teardown does not crash if setup never got that far. The fields do not need to be reset to null, because a later setup call overwrites them.

No other file needs to change, since the bus API already returns Subscription objects. If the fragment is recreated, the setup code subscribes again, so it receives events while its new view is alive. A test should check three things. It should post a refresh event and a finish event after onDestroyView and confirm the fragment triggers no reload. It should confirm that a fragment whose view is still alive still reacts. It should also confirm that destroying and recreating the view leaves exactly one active subscriber per event type.